The task that refreshes the edit bars after a Descratch, Colorize or Enhance step holds three bitmaps under misleading names. Its "enhanced" bitmap is really the edit result, and its "result" bitmap is really the primary processed image that seeds the Enhance chain. The constructor parameters are also just numbered. Anyone reading or calling it can easily pass them in the wrong order or misread the data flow. The names should match each bitmap's role on the activity, and behaviour must stay exactly the same.

ApplyBarTypeTask currently stores sourceBitmap, enhancedBitmap and resultBitmap. In run() it copies them into locals bitmap, bitmap2 and bitmap3. After syncing the bar items, it posts them positionally to EditBaseApplyResultRunnable. That runnable assigns the first to activity.originalBitmap and the second to activity.resultBitmap. For the Enhance bar only, it uses the third as activity.primaryProcessedBitmap, filteredBitmap and enhancedBitmap, falling back to the original when the third is null. So the names here disagree with what the values become. "enhancedBitmap" is the result, and "resultBitmap" is the primary processed bitmap. That mismatch is the whole problem.

I'll rename the fields and constructor parameters to originalBitmap, resultBitmap and primaryProcessedBitmap. These are the activity fields they end up in, which beats inventing yet another vocabulary. I'll also drop the numbered locals and pass the fields directly in the post call. The parameter order stays the same, so existing callers probably need no edits, though I still want to check each call site to confirm its arguments already follow original, result, primary. The downstream runnable's third field and parameter get the same name, primaryProcessedBitmap. The enhance result task also moves to unfiltered/filtered naming so the whole path reads consistently.

Nothing functional should move. The Handler is still created inside run(), so it still needs a looper thread, and the post still happens after the adapter refresh. A test should run the task on a looper thread and check three things: activity.originalBitmap and activity.resultBitmap receive the first and second arguments, primaryProcessedBitmap receives the third on the Enhance bar, and a null third falls back to the original.